The lead screens call repository and view-model members whose names no longer match what those members do. Examples are getHomeData, getLeadNotes, setLeadCompanyFilter and deleteLeadCompany. The lead notes fragment, the deals fragment, the details activity and the note dialog should all use the lead repository's current API, with names that say what each call does, so the screens build again and read clearly.

LeadNotesFragment currently reads role modules through viewModel.repository.getHomeData(). It starts the fetch with getLeadNotes(leadNo). In the edit callback it assigns LeadNotesManageListener to noteDialog.manageLeadNotesListener. The lead repository now exposes home data as a homeData property and uses load* names for fetches, and the other lead screens are moving to the same API. So I switch to homeData and loadLeadNotes. getLeadNotes sounded like a getter, but it only triggers a load whose result arrives through the dealsData and rolesData observers.

LeadDetailsActions already sets fragment.repository with a RefreshListener, so the edit path here should assign that same property instead of manageLeadNotesListener. I still need to confirm that LeadNotesManageListener implements RefreshListener. The moduleID == "" lookup and the permission mapping stay as they are; this is a rename only. Nothing here should change behaviour, so the test to rely on is that the module compiles. A smoke check should also confirm that opening notes loads the list and that editing a note refreshes it.